The permission and UI callbacks call null and initialization checks through a local `app.internal.Intrinsics` helper whose methods are single letters (`e`, `d`, `g`). No one can tell from these calls which check runs, or what message goes with a failure. The callbacks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly and behave as they do across the rest of the Kotlin stack.

In this callback, each `ActivityResultCallback` branch first checks that `this$0` is not null with `Intrinsics.e`. The camera branch also checks the `granted` Boolean with `Intrinsics.d`, and calls `Intrinsics.g("cameraLauncher")` followed by `throw null` when `cameraLauncher` is unset. From the arguments, these look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the local helper's methods, but the class still duplicates `kotlin.jvm.internal.Intrinsics`. Importing that class directly gets rid of the duplicate and makes every call self-describing.

The message strings stay as they are, and so does every branch and early return, including the `throw null` that comes after the uninitialized-property call. The `ConverterCheckedListener`, `ViewClickListener` and `ImagePickResultCallback` classes need the same swap. Other users of `app.internal.Intrinsics` probably exist as well, and I need a project-wide search before the old helper can go. I also have to confirm that `e` really maps to parameter checks and `d` to expression-value checks everywhere, because they fail with different messages. A test should cover three cases. A granted camera permission launches `cameraLauncher`. A null `cameraLauncher` throws the Kotlin uninitialized-property exception naming "cameraLauncher". A missing entry in the permission map on `MainActivity` still keeps its previous value.